The composable lambda classes in the training and plan screens implement an unclear two-argument callback interface, m4.e_2, with a method h, and return Z3.n_2.a. That makes them hard to read and to use with standard Kotlin callers. These classes should implement the standard Kotlin function interfaces and return Unit, so they read like ordinary composable lambdas. Behaviour must stay the same.

Today TrainingComposables implements m4.e_2 and overrides h(Object, Object). It casts the first argument to the composer U.p_2. When (changed & 3) == 2 and composer.z() is true, it calls composer.N() to skip. Otherwise, for kind >= 1, it renders one of three bilingual labels through R.H2_2.b. It ends by returning Z3.n_2.a. The interface and the return value are unclear names standing in for what is evidently Function2 and Unit. I'll switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE.

I'm not wrapping the old interface or adding an adapter. Sibling classes such as PromoRestarter, OptionLabel, FieldLabel and SkeletonActions are moving to the same interfaces at the same time, and the other callback types move too (m4.c_2 to Function1, m4.a_2 to Function0, m4.f_2 to Function3). A half-migration would leave the two kinds mixed. The c0.a_2 wrappers that hold these instances probably call them as Function2 afterwards, and that still needs checking. A test should confirm that each kind renders the same label, that the skip path still calls N(), and that invoke returns Unit.INSTANCE.